The composable lambda classes, such as ColoredBoxContent, implement E1.e_2 with a method named j. That contract is opaque and does not line up with Kotlin's standard function types. Callers that expect ordinary Kotlin functions cannot use them directly. These classes should be plain Kotlin function objects, so the codebase reads clearly and works with standard function APIs.

ColoredBoxContent implements E1.e_2 and overrides j(composerArg, changedArg). That method casts the composer to s_2 and reruns ColoredBox with startId as the color and brush as the style. The interface and method names say nothing about the role. Since j takes two arguments and returns Object, it looks like the two-argument function shape. I probably should not keep a local alias: the same move is happening across sibling classes (TopBarContent, MainScreen, MainActivityTask) and for the zero-, one- and three-argument shapes elsewhere. So here I switch to kotlin.jvm.functions.Function2 and rename j to invoke, with the body unchanged.

The raw Function2 keeps the Object signature, so the existing casts stay valid. Any call sites that invoke j on this class, or cast restart lambdas to E1.e_2, still need a look and must move to invoke. A test should confirm that invoking with a composer and a changed flag still reruns ColoredBox with the same arguments and returns Unit.